The SMSConnection constructor rewrites SMS URIs that begin with a leading 0 into "+33" form. It does this through a redundant temporary variable that is assigned, reassigned and then copied into the field. This is clutter that static analysis flags. The constructor should be simplified without changing any resulting URI.

In the constructor, when serverUri starts with COAP_URI_SCHEMA_SMS followed by "0", the code copies it into a local uri. It then overwrites that local with the schema, "+33" and the remainder after the prefix, and finally assigns it to mServerUri. The same three-step dance repeats for serverIncomingUri into mServerIncomingUri, inside the check that the incoming URI is not just the bare schema. The locals add nothing. Several other classes carry the same kind of lint-level noise: redundant locals, field-style names on locals, and a static constant read through an instance. So I'm tidying this one alongside them.

I'll assign the concatenation straight to the field, substring-ing the parameter itself. I'm deliberately not extracting a shared helper for the two branches, because that would be a bigger restructure than a cleanup warrants. Behaviour must stay identical: the prefix test, the substring offset and the else branches don't change. A test should feed both a "0"-prefixed number and an already international one and check the stored URIs.